The basic info list adapter keeps its own private copy of the code that finds a lens drawable by name and decodes it, even though the project already has a shared drawable helper doing exactly this, and the lens list uses it too. Two copies of the same decoding settings can drift apart quietly. The detail list's lens photo should come from the shared helper so there is one place that defines lookup and decoding. The picture shown and its memory-saving format should stay exactly as they are now.

Right now `BasicInfoListAdapter.getView` builds the name "lens_" plus the lens id for position 0. It resolves that name to a drawable id with its own public `getResourceID`, which calls `getIdentifier` against the package and returns 0 when no such drawable exists. It then decodes the drawable with its own `readBitMap`. That method sets `RGB_565`, `inPurgeable` and `inInputShareable`, opens the raw resource stream, decodes it and closes the stream, catching `IOException`. `DrawableUtil` already has a `readBitMap` with the same three options, and its class comment even says it copies what this adapter does. So the duplication is the whole problem.

I'll give the adapter a `DrawableUtil` field and create it in the constructor from `mContext`, so one instance serves every `getView` call. Position 0 then calls `drawableUtil.readBitMap(drawableUtil.getResourceID(name))`. I'll delete the adapter's two methods, along with the `Bitmap`, `BitmapFactory`, `IOException` and `InputStream` imports that only they needed. The other option is to keep thin wrappers in the adapter that forward to the helper. That would keep two public entry points for one job, and the point here is to have a single one. Before deleting, I still need to search the project for outside callers of the adapter's `getResourceID` or `readBitMap`, since both are public.

The comment explaining that `RGB_565` uses 2 bytes per pixel and has no alpha should live next to the setting it explains, so I'll move it into `DrawableUtil.readBitMap`. I'll also update the helper's class comment to say it serves both the lens list and the detail list, and drop the reference to this adapter as the original.

For edge cases, a missing drawable makes the lookup return 0, and opening resource 0 probably throws. The adapter's behaviour there should be the same as before only if the helper's `getResourceID` matches the old one, so I need to check that. A test should confirm that the image view at position 0 still gets a non-null bitmap for a lens id whose drawable exists, and that its config is `RGB_565`. Rows 1 and beyond should still inflate and fill as they do now.